The chat rules test has grown past its purpose. Besides the core rules (incoming messages stored and counted, chat states and last-seen reaching the chat screen, connectivity starting and stopping the chat service), it also pins presence storage and broadcasting, image and location attachment storage, and a long step-by-step connectivity scenario. That makes it long, fragile and hard to read. I want the test narrowed to those core rules, with presence and media attachment checks taken out of it and the connectivity scenario written more compactly. It should still prove that the service starts on a network and stops when the network is lost.

Right now the test's setup registers the screen receiver for seven local broadcast actions, each spelled out in full, including "local_broadcast_presence". The incoming-message test goes on past the text cases. It delivers an image with a "{{thumb}}" attachment and checks the stored attachment, file name, thumbnail base64 and file state. Then it delivers a location and checks the stored coordinates. The chat-state test delivers an away Presence and reads it back through PresenceTable, including getDateInSec. It checks the presence intent's extras at index 3 and the last-seen intent at index 4. The connectivity test walks a connect step, asserts the started service, drops the network, asserts the stopped service, and finally asserts that nothing else was started.

I want this file to be about the chat rules and nothing beyond them, so I'm dropping the presence and media parts from it. Whether presence and attachment handling are covered somewhere else still needs a look. I won't assume they are. I'm narrowing this test, not changing the app code.

The key detail is the broadcast filter. If I only delete the presence block and leave "local_broadcast_presence" registered, the app may still broadcast presence during other steps, and the indexes into told would drift. So I take presence out of the filter entirely. Then the last-seen intent becomes told.get(3), because only the three chat-state broadcasts come before it. I'm also shortening the filter: the action list holds bare suffixes ("chat_message", "update_count", "chat_state", "message_delivary_status", "last_seen", "connectivity"), and the "local_broadcast_" prefix is added inside the loop. The misspelled "delivary" has to stay as it is, since it must match the action the app sends. The test method's name drops "Presence" to match what it now covers. The imports for PresenceTable, Presence and assertNull become unused and go.

For connectivity, I prefer a loop of two rounds over the current two hand-written phases. Each round sends CONNECTIVITY_ACTION, idles the main looper, and then clears the active network info through the ConnectivityManager shadow. So the first round sees a network and the second sees none. Clearing it again after the second round does no harm. After that I assert that told.get(0) carries CONNECTED_TO_NETWORK and told.get(1) carries DISCONNECTED. The next started service and the next stopped service should both be ChatService. I read them from the shadow of RuntimeEnvironment.getApplication(), so I need to check that RuntimeEnvironment is imported in this file.

I considered keeping the trailing check that no second service start happens. It pinned the stop path and not the start path, and the next-started and next-stopped checks already cover what this rule promises, so I'm letting it go. One thing I accept: because all assertions now come after both broadcasts, the test no longer shows which broadcast caused the start or the stop. The broadcast extras at indexes 0 and 1 still fix the order of the states.

The test should keep pinning these things: text messages are stored with the type "text" and followed by an update-count broadcast, chat states and last-seen reach the screen with the right sender and seconds, and a network gain and a network loss produce the connected and disconnected broadcasts in order while starting and stopping ChatService.